The web view fragment carries a screen name and a screen display name through its arguments and keeps them in fields, but nothing uses them. This leftover state clutters the fragment and suggests behaviour that does not exist, so it should go.

Today WebViewFragment has `screenName` and `screenDisplayName` fields. The static factory writes both into the argument Bundle, and `onCreate` reads them back from `getArguments()`. Nothing else in the class seems to consume them, so they are dead state. They add Bundle keys, make readers think the fragment reports or shows a screen name, and add noise beside the values that matter: `url`, `content`, `isHtml`, `adCount` and `hideLoading`. I am removing the fields, the two `putString` calls and the two reads. All other argument handling stays exactly as it is, including the `AppConstants.adCount` default for `adCount`.

The factory's parameters and its callers still need a look. If they pass screen names, those values will now go nowhere and should probably be trimmed as well. Any caller or saved state that reads these Bundle keys also needs checking. In the same spirit I am dropping WelcomeFragment's `onCreate`, which only calls super. A test should confirm that the remaining arguments still round-trip through the fragment unchanged.